The payment QR code screen is bound through a view-binding class named for the transactions screen. That misleads anyone reading or extending the screen about which layout it inflates. The screen should use a binding named for itself, with its behaviour unchanged.

Today PaymentQRCodeActivity keeps a public `binding` field typed as TransactionsBinding. It builds it with `new TransactionsBinding(layout, layout)` once it has checked for the required view (ID 2131362507), and then reads `binding.container` as a ConstraintLayout. The binding wraps this activity's own layout, but its name points to a different screen. That makes it unclear whether the two screens really share a layout and where a change to one would spread. The fix is to switch the import, the field type and the constructor call to a binding named PaymentQRCodeActivityBinding. I am not adding a cast or a second wrapper, which would keep the confusing name alive.

The new binding class has to exist in the databinding package. It needs the same two-argument constructor and a `container` field, or this activity stops compiling. Anything else that reads `PaymentQRCodeActivity.binding` probably expects TransactionsBinding and still needs a look. I should also check whether the transactions screen keeps its own binding. A test should confirm the activity still inflates, still reports a missing required view by its resource name, and still exposes `container`.